When a request to /me comes back 401, the app logs the user out, but the bottom bar's account tab keeps looking logged in instead of going back to «Войти». It should follow the login state right away, so the user can see that they have to sign in again.

In MainListener, mode 2 observes DataRepository.meData and only updates the centre badge through bottomBar.setLive, using the incoming challenge count or 0 when me or its counts are null. The account tab is otherwise synced to the login state, probably on destination changes. A logout that happens in the background, such as a 401 on /me, clears meData but does not change the destination. So the tab label stays stale until the user navigates. Since the logout clears meData, the meData observer already fires at the right moment. The simplest fix is to also call bottomBar.setGuest(!Session.isLoggedIn()) there, rather than adding a separate session listener. I read Session.isLoggedIn() instead of inferring the state from me being null, because meData is probably also null before the first fetch while the user is still logged in. The header comment needs to mention this as well.

The test to add in BottomBarTest starts from a logged-in state with tab 4 selected. It puts a stale token into the prefs, resets lastMeFetchTime to 0 so that resume forces a refetch, then pauses and resumes the activity and settles. It then asserts that labelViews[4] reads «Войти». RefreshTest's setup changes alongside, loading the bootstrap directly through DataRepository instead of calling launch.